A server list that a phone sends over the LAN needs to reach the same import step as a list sent through the relay. Today CoroutineTask kind 11 accepts only relay JSON and passes it to handleServers. A list that has already been read from the LAN cannot be stored through this path. The wanted result: both routes add only the new servers and report them in the same way.

At present, kind 11 in CoroutineTask casts its first argument to List<JsonElement> and calls TelroVikViewModel.handleServers. That works for the relay, which delivers JSON elements. The LAN path is moving: handleJsonConfig will hand the raw JSON to BackgroundTask kind 6, which parses it and then calls kind 11 with the servers already read. Those arrive as VLESSConfig objects, not JsonElement, so the current unchecked cast lets them through to handleServers, which breaks on them. I will add a saveReceivedServers(List<VLESSConfig>) extension next to importServers and route importServers through it. Deduplication and storage then live in one place, and kind 11 only has to choose the right entry point.

I branch on content: if every element is a VLESSConfig, the list goes to saveReceivedServers. Otherwise it is still treated as relay JSON and goes to handleServers. I could add a separate task kind, but keeping 11 matches the existing doc comment and means the other callers do not change. An empty list satisfies the all check, so it goes to saveReceivedServers. That probably does no harm, but I should confirm that nothing expects a message for an empty relay list. I also need to update the class comment. A test should send a LAN config and check that only unseen servers are stored, and also check that a relay JSON list still imports.